The view-binding class for the add-review screen declares that it implements Unbinder but does not actually release anything. Calling unbind should clear the activity's bound views so it stops holding stale references after teardown, like a proper binding would.

Today AddReviewActivity_ViewBinding only has a constructor. It assigns ratingBar, comment, btSave, mLoadingView, imClose and checkBox on the activity from the source view. It keeps no reference to the activity, and there is only an empty gap where unbind should be. An Unbinder that never clears fields leaves the activity pointing at a dead view hierarchy. Several sibling binding classes have the same gap, so I'm fixing them all to one pattern.

I'll store the target in a private field in the constructor. In unbind I'll null every field the constructor assigns, then null the target itself. If target is already null, a second unbind throws IllegalStateException with "Bindings already cleared." That matches what Butter Knife normally generates, and it catches double unbinds instead of hiding them. Click listeners stay as they are.

A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws.